The search result screen's auto-refresh can stack up overlapping callbacks when it is started more than once, and it keeps running after the activity is destroyed. That wastes work and can touch a dead activity. Separately, the image download error path can crash when an exception has no message. The refresh should run as a single loop that stops with the activity, and image failures should log cleanly without crashing.

doTheAutoRefresh posts a Runnable to handler with a 500 ms delay, and that Runnable calls doTheAutoRefresh again. If anything calls it a second time while a loop is already running, a second chain starts and both keep going. Nothing removes the callbacks in onDestroy, which only dismisses the progress dialog and calls super, so the loop outlives the activity and holds a reference to it. I'll clear the handler's pending callbacks at the start of doTheAutoRefresh. That way only one pending run exists at a time, however often it is invoked. I'll also clear them in onDestroy before dismissing the dialog. Passing null to removeCallbacksAndMessages clears everything on this handler. I still need to check whether the handler posts anything else that this would drop.

In the image-loading catch block, e.getMessage() can be null, and the existing comment says Log.e throws in that case. That would turn a failed download into a crash. Wrapping the message in String.valueOf logs "null" instead. The log stays before printStackTrace. A test should check that only one refresh callback is pending after repeated calls, that none remain after onDestroy, and that an exception with a null message logs without throwing.